The dialog-support interface names its text parameters key and titleKey and documents them as message and title texts. That reads as if callers pass lookup keys, message first. The implementation treats the first string as the title. The names and docs should say plainly what each argument is, so callers put the right text in the right slot.

Today the three dialog methods, showYesNoDialog, showErrorDialog and showInformationDialog, take (surface, key, titleKey), with showErrorDialog also taking details. The doc comment calls these the message and title texts, which suggests translation keys and a message-first order. The YdocDimensionSupportFacade implementation of showYesNoDialog instead names its parameters (title, yesNo). It passes title to Dialogs.showYesNoCancelDialog as the title and the second string as the message. So the contract and the implementation disagree in wording, and a caller who reads only the interface could swap the two strings.

I'll make the interface say what the implementation does. Each method takes title, then message. The doc will say both are the texts shown, not keys. I'm not reordering the parameters. That would change behaviour for every caller, and the implementation already expects the title first. This is a rename, so it should leave behaviour as it is. I'll align the implementation's yesNo parameter to message at the same time. Callers probably already pass the title first, but that still needs a look. A test, if any, should pin that the first string ends up as the dialog title and the second as its body.